Version comparison gets Android-style pre-release versions wrong. "alpha9" sorts above "alpha10", and a plain release such as "1.0.0" sorts below its own pre-release "1.0.0-alpha01". The comparison should order these the way a developer would expect, so the newest version is the one picked.

Right now compareVersions splits only on dots and dashes. A token like "alpha10" stays whole and is compared as a string, so "alpha9" comes out larger than "alpha10". When one version runs out of parts, the missing part is padded with "0". That "0" then meets a token like "alpha" in a string compare, and "0" is smaller, so the release loses to its pre-release. I'll also split wherever letters meet digits, using lookarounds, so the numeric pieces go through the existing Long comparison and the letter pieces still compare as strings.

For the padding, I only treat a missing part as higher when the other side's part is not purely numeric. That way "1.0" and "1.0.0" stay equal, "1.0.1" still beats "1.0", and "1.0.0" beats "1.0.0-rc1". Qualifiers like alpha, beta and rc still compare alphabetically, which happens to give the right order for those three. Tests should cover: alpha9 below alpha10, a release above its alpha and its rc, "1.0" equal to "1.0.0", and "1.0.1" above "1.0.0-rc1".